The contact detail screens look up their view IDs (title bar icons, header avatar, name and org fields, buttons) through a holder named MemberView. That name says nothing about what it holds, and it looks like a member or view class rather than a table of IDs. We want every detail state, and the tests that find views by ID, to reference these IDs through a holder whose name clearly marks it as ID resources. Lookup and click behavior must stay exactly as it is.

Right now ContactDetailPersonalContactState imports oh.MemberView and uses it in three places. When it builds the title bar, it finds tv_more_icon and tv_edit_icon, wires the more icon's click listener, and hides the edit icon. The headerView getter finds avtar_icon, txt_name and tv_org_detail. In onClick, comparing the clicked id against tv_more_icon opens the action menu. Every one of these is a plain ID constant reference. The only problem is the holder's name. It reads like a view class, which misleads anyone reading the findViewById calls or the id comparison.

I'll point the import at oh.IdRes and swap each MemberView reference for IdRes, keeping every member name the same. The members in some sibling states are unclear, such as B, C, A1, c and d in the third-party and VMR states. They stay as they are because this is a rename of the holder only, not of its members. I'm not adding an alias or keeping MemberView around as a second name. Two names for the same table would keep the confusion alive.

The same swap has to reach the local-contact, third-party, VMR and robot states and the Java ContactUIRouterImplTest, which finds recyclerView through the holder. Other modules probably import it too, so I'll search the project for any remaining MemberView references. Compiling is the main check, since a missed reference fails the build. After that, the existing router test should still find the recycler view and click through to the row. It would also help to assert that the personal contact title bar still hides the edit icon and that tapping the more icon still opens the menu.